ShapeLayerRenderer in app.launcher types its shape field and constructor parameter as app.crop.Shape. That is the wrong type for the value callers actually pass, so the class is mistyped against its real usage. It should take the size/shape type from app.media3 instead, so construction type-checks.

Right now ShapeLayerRenderer imports app.crop.Shape, declares its public `shape` field with that type, and takes a Shape in its constructor alongside an ImageBitmap, a packed long `size`, two int counts, three float amounts and a flags int. The value that is meant to arrive in that slot is probably a Size2 from app.media3, not a crop Shape, so the declared type is wrong. I want to fix the declaration rather than add a conversion at the call site: the renderer only stores the reference, and it likely hands it to drawing code expecting Size2. So I'm changing the import, the field type and the constructor parameter type together, and keeping the name `shape` so assignments stay as they are.

I still need to check every constructor call and every reader of `shape`, including the i6.e_2 implementation further down the file. Any place that treats it as a crop Shape has to be updated. The compiler is the main test here. Beyond that, a test could build a renderer with a Size2 and confirm the field holds that same instance.